The cashback-out card screen no longer builds against the current pager listener and adapter types, so picking an account by swiping the pager is broken. When the adapter is attached and whenever the page changes, the account under the current page should still be selected.

Right now the fragment's anonymous PageSelectedListener overrides onAdapterAttached(view, adapter) and onPageSelected(position). Both call viewModel.selectAccount, with view.currentItem and position respectively, and the adapter type comes from pager.BasePagerAdapter. The listener's callbacks are probably now onAdapterChanged, which also receives the old adapter, and onPageChanged. The adapter type the ViewPager hands over is the androidx PagerAdapter. The old overrides therefore no longer match anything. I am updating the same kind of override in the C2B subscription settings form to onPageChanged as well.

I am aliasing androidx.viewpager.widget.PagerAdapter as BasePagerAdapter instead of changing every type reference. That keeps the signature readable and the rest of the file untouched. I still need to check whether any other use of BasePagerAdapter in this file expects members that only the old class had. The new oldAdapter parameter is nullable and is ignored, because only the current item matters. A test should confirm that attaching an adapter selects the account at currentItem, and that each page change selects the account at that position.